ListItemBinding2 implements ViewBinding but keeps neither the root ConstraintLayout nor any marker of which layout built it. So it cannot return its root, and callers cannot inflate through it and attach the resulting view. It should keep the root passed to either constructor and return it as a ConstraintLayout.

Today ListItemBinding2 has two constructors. Both take a ConstraintLayout root, and neither stores it. One takes a RecyclerView content view, and the other takes a LottieAnimationView content view with a FrameLayout footer. The class comment says the root is deliberately not kept, so there is nothing to return from getRoot. Many sibling bindings in this batch get the same treatment. Where a binding already holds its root under a name such as rootLayout, rootView or root, I only need to override getRoot. Where it discards the root, as VideoBinding and PayTypeBinding do, it needs a new field first.

Here I add a public final ConstraintLayout root, assign it in both constructors, and override getRoot with the ConstraintLayout return type. Returning the narrower type gives callers a typed layout without a cast. I do not add a layout marker, because nothing in this class needs one. The Javadoc saying the root is not kept becomes wrong and should be corrected. A test should build each constructor and check that getRoot returns the same instance that was passed in.